The meow detection view model does not build against the RxJava API it imports. Its reactive chains call methods with short, unclear names (c, O0, N0, D, G, z) on the CompositeDisposable and on the streams returned by CameraUtils and the detection repository. These names do not match the library's API, and nobody reading the code can tell what each step does. The class should use the library's real method names so it compiles and can be read and maintained. Loading, error and result handling must behave exactly as the code intends today. The sibling detection view models need the same cleanup.

Today every reactive call in this view model goes through names like disposables.c(...), .G(...), .z(...), .D(...), .O0(...) and .N0(...). The class works with a CompositeDisposable from io.reactivex, and that type does not expose a method called c. So the file probably does not compile, and even if it did, the intent of each call is hidden. The other detection view models (package, HPR, glass) use the same pattern. They need the same treatment at the same time so the module builds as a whole. One of them also has an import of Event from the wrong package that needs correcting.

The meaning of each name can be read from how it is used. c takes the subscription result, so it is add on the composite. G receives the method that marks a request as started, with a d disposable argument in the glass lambdas, so it is doOnSubscribe. z takes a no-argument end callback, so it is doFinally. D takes the error logger, so it is doOnError. O0 takes a success and a failure consumer, so it is the two-argument subscribe. N0 takes only a result consumer, so it is the one-argument subscribe. I am mapping names one to one and keeping the call order. I am not restructuring the chains, for example by folding the error logging into a two-argument subscribe. That would change behaviour in a change whose purpose is only to make the existing intent explicit and buildable.

This covers the loadSettings path through CameraUtils.loadSubscriptionStatus and the mode 3 branches in the loading, toggle and level-change methods, which go through repository.loadDetection and repository.setDetection. The non-mode-3 branches use DatabaseOps.saveModeSetting with callbacks and have no reactive calls, so they stay as they are. The comments about mode selection and about the sensitivity being resent also stay. The handler methods themselves (onDetectionRequestStart, onRequestEnd, onSwitchResult and the rest) keep their signatures. Whether each one still fits what doOnSubscribe, doFinally and subscribe expect is worth checking once it compiles. The exact stream type the repository returns also needs a look, since the operator names apply to Single and Observable alike.

For tests, the first check is that the module compiles. After that, a unit test with a stubbed repository should confirm a few things. The start callback fires on subscription. The end callback fires after both success and failure. The result reaches the right consumer, and the failure consumer is used on the paths where there is one. The subscription lands in the composite, so clearing the view model disposes it.